The splash screen never shows a splash ad. Today, once the privacy consent is handled, the page hands its result straight to the view model that SplashActivity observes, and the app moves on to the home screen. The wanted behaviour is that the splash page shows a splash ad before moving on, but only when the ad cooldown allows one. Dismissing the ad, or the ad failing to load, continues to the home screen as before. Hot and cold starts should each use their own kind of ad. Without this, the configured splash ad slots earn nothing.

Right now finishSplash in MainFragment only gets the AdViewModel and sets its result to FALSE. That is the signal SplashActivity waits for before it goes on, so no ad is ever attempted. The fragment already records whether the start is hot or cold through its Temperature field, and splash.loader already offers a SplashAdLoader and a CooldownStore. My plan is to place the ad between the consent and that signal, rather than in SplashActivity. The fragment owns the view with R.id.splash_ad_container and already knows the temperature, so it is the natural owner.

The flow works like this. When CooldownStore.shouldShowAd says no, I deliver the result at once. Otherwise I map the temperature to SplashType.HOT or SplashType.COLD and call showAd. Its success callback hands me a presenter. I mark the cooldown as shown at that point, not earlier, so a failed fill does not use up the slot. Then I load the ad into the container, with a dismissal callback that delivers the result. The failure callback also delivers the result. Delivering the result moves into its own method, guarded by isAdded, because the callbacks can fire after the fragment has gone. The success callback checks isAdded for the same reason. I capture the context before the async work, so requireContext is not called late. In onDestroy I let the loader destroy the ad for the same type, so nothing keeps a reference to the dead view.

A Robolectric test should pin this down. With fill on, agreement set and both splash configs set, starting SplashActivity should put an "Ad" view in the container and start no activity. Clicking "Skip" should then start MainActivity. A second SplashActivity started right after should go to MainActivity at once, because the cooldown skips the ad.